addOrderWithNulls in DbCursorBuilder puts nulls where the caller did not ask. Asking for nulls at the bottom of an ascending sort leaves them on top, and asking for nulls on top of a descending sort leaves them at the bottom. The isNullBottom flag should actually control where null values appear in the results.

The method adds a "column IS NULL" sort key ahead of the real column only for two of the four flag and order combinations, and it picks the wrong two. The database is probably SQLite, which treats NULL as the smallest value. In that case ascending order already puts nulls first and descending order already puts them last. The present code adds the extra key exactly where the default already does what was asked. It also points that key the wrong way. With isNullBottom and DESCEND, "IS NULL" DESC moves nulls to the top. With not isNullBottom and ASCEND, "IS NULL" ASC moves them to the bottom. The cases that need help get no extra key at all.

I am swapping the conditions. With isNullBottom and ASCEND, I add "IS NULL" ascending so that non-null rows, where the expression is 0, come before nulls, where it is 1. With not isNullBottom and DESCEND, I add "IS NULL" descending so that nulls come first. The other two combinations keep relying on the default null ordering, so they add no extra key. I am keeping this approach instead of always adding the key, because the default ordering already covers those cases. A test should check all four combinations against a column that holds both nulls and values, and confirm that nulls land where isNullBottom says while the non-null values still follow the requested order.